The wizard menus and the reload path misbehave in a few edge cases. In the Ytjes menu, clicking an empty slot while holding an item is not cancelled, so items can be put into the menu. In the Xegeor menu, clicking an item that has no display name runs into the display-name lookup. On reload, stored PlayerData entries for players who are not online still end up in the mana map. The menus should stay locked and quiet, and only online players should be loaded.

In Ytjes the click handler returns on a null or AIR current item before it calls setCancelled, so a click on an empty slot with something on the cursor goes through. Xegeor has the same early return ahead of the cancel, and after the cancel it calls getItemMeta().getDisplayName().contentEquals with no hasDisplayName guard. A plain item, such as paper from the player's own inventory, probably throws there. In Main, each stored PlayerData entry is put into MP.mp under Bukkit.getServer().getPlayer(name). That returns null for an offline name, and getPlayer matches loosely, so an entry for Bob, who is not online, probably lands under a null key.

The fix is to cancel first and only then skip empty slots. Xegeor also gets a hasDisplayName check before any name comparison, which matches the order Ytjes already uses. In Main I switch to getPlayerExact and only put the entry when that player is online. I prefer this to removing null keys afterwards, because an exact match also stops one name from being filed under a different online player.

The tests should pin each case down. For Ytjes, put paper on Steve's cursor, open the menu and click slot 12; the run should print nothing. For Xegeor, give Steve paper in his inventory and on the cursor, open the menu and click slot 54 and then slot 12; again nothing should print. For reload, seed PlayerData with an entry for the offline Bob, reload with Steve and Alex online, and assert MP.mp holds exactly two entries. The existing mana checks for Steve and Alex still have to pass.